The poll results screen in the embedded messenger does not open: tapping a poll's results fails at once, because the screen was never connected to the app. Users should be able to open a poll's results and see the sheet: the list of answers with their recent voters and the download bar. The download bar appears when the chat rights check is off, or when the user may change the chat. Tapping the header should close the sheet. Downloading should save the poll's results into the device's Downloads. Polls are a core chat feature, and a results screen that fails to open blocks it.

The poll results component in the profile's screen graphs still ends in unwired("poll results"). Its comment says why: the brick needs a download use case that nothing declares. Another part of this work adds that use case, a ChatRights check for downloading, and a real builder for the component. The builder constructs PollInfoBrick directly. From then on this brick has to compile against the project's real types, and as I read it, it does not.

Several names in the brick do not line up with what its collaborators probably expose. It imports FullPollInfo, but the model the poll use case emits is probably PollResults. It reads ui.context, calls a setIconDrawable helper on arrowView, calls ui.setAutoScrolling(...) and overrides getBinding(). ListSheetUi probably offers ctx and an autoScrolling property instead, and BindingBrick probably declares binding as an abstract val. The brick also reads pollInfoArguments.messageId, originalChatId and originalMessageId. The arguments probably carry timestamps: messageTimestamp, originalMessageChatId and originalMessageTimestamp. That fits MessageRef, which the new download code reads back as chatId and timestamp.

I will adapt the brick to those names and keep its behaviour as it is. For the model type, I will import PollResults under the alias FullPollInfo rather than rename every use. That keeps bindPollInfo and its callers untouched and the change small. For the arrow icon, I will call the plain setImageDrawable on the view, since it is probably an ImageView. That lets me drop the extra helper import instead of adding a helper to match. The binding override becomes a property getter that returns ui, and the auto-scrolling calls become assignments.

Behaviour must stay the same in a few places. makeOriginalMessageRef still builds an original reference only when both the original chat id and the original timestamp are non-null, and passes null otherwise. A forwarded poll therefore still asks for its original message, and a plain one does not. The GetPollInfoUseCase parameters keep the order: chat id, message timestamp, original chat id, original timestamp, and 15 voters for the screen. The download path asks for every voter on its own. When the rights check is on, the bottom view's visibility and auto-scrolling both follow canDownloadPollResults(), which the ChatRights change ties to the Change flag. When the check is off, the bar is always visible and auto-scrolling is true.

Outside this file, ListSheetUi now also implements RootViewProvider, and the screen graph builds the brick's dependencies. These are a socket connection of its own, PollsApi, GetPollInfoUseCase, the download use case and the adapter. I still need to check that the arguments class and ListSheetUi really use the names I am switching to. I also need to check that the adapter's constructor matches what the graph passes.

A test should start from the app's launch with the messenger set up by Dart, then open PollInfoActivity for a poll. It should check that the sheet shows the results list and the download bar, with the rights check off, and that a tap on the header finishes the activity. That pins down the wiring and this brick's bind path together. A narrower check worth adding would confirm that a forwarded poll's arguments produce an original reference only when both ids are present.